In the add-bookmark popup, the save, cancel and close buttons should guard against rapid repeated taps in the same way as the app's other buttons. A double tap on save should not report the bookmark twice or act on a popup that is already closing. The popup also needs to refer to its attribute keys and dialog resources from the package where they now live.

Today bindClickListeners wires all three buttons through setOnThrottledClickListener. Each tap is recorded with AnalyticsTracker.trackClick. Save reads the note and passes it to onSaveListener before dismiss(), while the views still exist. Cancel calls onCancelListener and then dismisses. Close only dismisses. I am moving these three buttons to the shared debounced click extension, so the popup uses the same repeated-tap handling as the rest of the app instead of the throttled helper from views. For the same reason I am pointing AttributeKeys and DialogResources at the js package rather than theme. Other users of the throttled helper probably need the same switch, and that still needs a look.

The edge case that matters is a second tap arriving after dismiss() has started. A second save callback would read views that are already being torn down. I also need to check that the debounced helper fires on the first tap rather than after a quiet period, or the buttons will feel slow. A test should check three things: a quick double tap on save calls onSaveListener once, close calls neither listener, and each accepted tap is tracked once.